The video download code in CourseBelbeVanDownloadVideoVMImpl calls an operator named `g` on the download progress flow. No such operator exists in kotlinx.coroutines, so the file does not compile. I want the download progress flow to build and emit progress updates without slow collectors stalling the download.

Right now the class imports `kotlinx.coroutines.flow.g` and applies `.g()` to the flow made by `DownloadLoaderByViewModel.downloadFile(downloadUrl, localDir, tempFileName).asFlow()`. That symbol isn't part of the coroutines flow API. The name is unclear to me and breaks the build. Going by where it sits, it probably stood for a progress operator that drops stale values. For download progress only the newest value matters, so `conflate()` is the natural fit. It lets the producer run ahead and hands the collector the most recent emission.

I'm choosing it over `buffer()` because buffering would queue every intermediate percentage, and over leaving the flow plain because that ties the download's pace to the UI collector. Both the import and the call site change. The other files that change with this one probably need a look for similar references to `g`.

A test should check two things. A slow collector should still receive the final emission, which matters most for completion and error states. The download should also finish without waiting for every intermediate progress value to be consumed.